Settings and helper code are being reorganized under clearer names: the app's shared-preferences accessor has a new name, and the purchase-query callback classes now live in the core package instead of the cryptic V3 one. The billing-connected handler in ConfigHolder still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before.

When the billing setup result has response code 0, the handler records "CONNECTED" under the billingclient.init preference with a synchronous commit(), then, if IxravanApp.billingClient is non-null, queries "subs" and then "inapp" purchases through d(), passing V3.C_2(6) and V3.B_2(6) as callbacks. Any other code only logs that the client cannot connect. The reorganization renames IxravanApp.getPreferences() to getPrefs(), which other callers such as SeekBarListener are also moving to. The two callback classes are now app.ixravan.core.AppEventHandler and app.ixravan.core.ServiceCallbacks, so this handler has to point at them.

The update is purely a rename. I use fully qualified names for the two callbacks so no import clash can arise, and I keep the constructor argument 6, which probably selects behaviour inside each callback and must not drift. The subs query must still use AppEventHandler and the inapp query ServiceCallbacks, and commit() has to stay ahead of the queries. Other leftover getPreferences() or V3 references in the project still need a look. A test should pin that code 0 stores "CONNECTED" and issues both queries with the right product types, while any other code only logs.